Both the wallet test support and the job test support have their own copy of the code that lays a ListView out and finds the row showing a given text. The copies have already drifted apart: one lays out 6000 pixels tall, the other 4000. I want a single shared helper in the common test base so every screen's tests measure and search list rows the same way.

Right now WalletSupport.list idles the main looper, then takes the refreshable view from the PullToRefreshListView. It measures it exactly at 480 by 6000 and lays it out at that size. WalletSupport.row loops over the children and returns the first one whose texts contain the string, or null. JobSupport.rows does the same measure and layout but at 4000 tall. JobSupport.row repeats the loop and throws an AssertionError when nothing matches. I'm moving the layout and the row search into AppTest as protected static helpers, a layOut and a rowShowing that returns null. Each support class then keeps its own way of handling a missing row: the wallet helper returns null, and the job helper throws with the same message as before.

Choosing 6000 as the single height means job lists now get a taller layout than before. That should only let more rows show up, not fewer, so nothing that passes today should start failing. rowShowing lays the list out again itself, so calling it on a list that is already laid out just repeats the layout, which does no harm. The wallet idle call stays in list(). AppTest needs a ListView import. The existing wallet and job tests should keep passing unchanged. I'd also like a check that a job list with many rows can still find a row near the bottom.